The PDF keyword-location utility has typos and awkward names. Its Javadoc says "hight" instead of "height" and "搜素" instead of "搜索". Inside the text-render callback, a local is spelled "boundingRectange" and the array is named "signLocateArrs". These read poorly and are easy to copy into other code. The wording and names should be corrected without changing any behaviour, as part of a wider naming cleanup.

Today getSignLocate documents its result as Float[]{x, y, width, hight, pageNum}, and the isAll parameter doc has a Chinese typo. In renderText, when the text contains signKeyWord, the code declares a Float[] signLocateArrs up front. It fills a Rectangle2D.Float named boundingRectange from renderInfo.getBaseline().getBoundingRectange(), then builds the array from x, y, width, height and cursorPage and adds it to signLocateList. The split declaration adds nothing.

I'll fix the two doc typos and rename the local to boundingRectangle. I'll also declare the array inline as signLocate, which matches the parameter name PDFSigner uses for the same array. The library method getBoundingRectange keeps its misspelling because that is the iText API, not ours. The array order and contents stay exactly the same, so callers that read index 4 as the page number are unaffected. Other files are getting similar renames in the same pass: PDFSigner's pngWith/pngHight, PayCode's setter parameter, and Paymark's checkToken. A test here only needs to confirm that the search still returns the same coordinates and page for a known keyword.